The unit converter's class is hard to read and easy to misuse. Its names say the opposite of what the methods return. The category lookup "getCategoryName" returns an ident, while "getCategoryIdent" and "getUnitIdent" return display labels. A public flag called "initialized" really means the unit query failed. Parameters are bare z, i and i2, and framework layout, view id and configuration values appear as raw integers. Please give these names that match their meaning so callers stop mixing up idents and labels. Nothing the user sees should change, and existing tests should keep passing once they use the new names.

The converter currently has three lookups whose names are swapped against their behaviour. getCategoryName(str) walks categories, compares each label with str, and returns that entry's ident, or "" when nothing matches or the ident is null. getCategoryIdent(i) returns the label at index i, or "" when i is at or past the end. getUnitIdent(i) likewise returns a unit's label. Callers show the confusion. ConvertActivity passes the result of getCategoryIdent(0) to settings.setCurrentCategory, and it compares getCategoryName(...) with "c_numbers" and "c_currency". CategoryActivity has a comment calling a label an "ident". Anyone reading these calls has to open the method to learn which kind of string they get.

Renaming is the right fix here, not changing what the methods return. Every caller already relies on the current values. The settings store labels such as "Length", and SearchTest asserts currentCategory() equals "Length". I will give each method a name that states its result: identOfCategory(name) for the label-to-ident lookup, and categoryNameAt(index) and unitNameAt(index) for the positional label reads. indexOfCategory and indexOfUnit keep their names and only get a clearer parameter name. The bodies stay the same. The doc comments already describe the behaviour correctly, including the fact that a negative index reaches Vector.elementAt and throws, so I will only adjust the parameter name they mention. In identOfCategory I will type the local as String instead of Object and drop the casts. The odd trailing assignment to null followed by the null check still yields "", so the result is unchanged.

The flag is the second misleading name. ConvertActivity reads store.initialized, clears it, and calls finish() when it was true and the screen runs as a separate activity. It even stores the value in a local called saveToPreferences, which fits neither meaning. Judging by how it is consumed, the flag marks a failed unit cursor. The code that sets it to true still needs a look, but it is probably near the unit query. I will rename it unitCursorFailed and name the local in ConvertActivity to match. The constructor still starts it at false. In the same spirit, ConvertActivity.mode is compared against a view width in the long-click listener, so it becomes touchDownX. The javadoc on that listener needs the same update.

The bare parameters get real names. In createUnitAdapter, i becomes categoryIndex, i2 becomes order and i3 becomes categoryId, and the two booleans become includeHidden and showAbbreviation. These names follow from where each value flows: into queryUnits and into the adapter's showAbbreviation. The spinner and search adapters' boolean is passed to queryCategories as the hidden switch, so it becomes includeHidden.

The raw integers are framework constants. 17367048 and 17367049 are android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and 16908308 is android.R.id.text1. In the width check, orientation 2 is Configuration.ORIENTATION_LANDSCAPE, and screenLayout masked with 48 and compared to 32 is SCREENLAYOUT_LONG_MASK against SCREENLAYOUT_LONG_YES. Using the named constants means importing Configuration. The compiled values are identical.

Every caller has to move to the new names at the same time. That covers ConvertActivity's several category fallbacks and restoreState call, CategoryActivity's item handler, CurrencyRatesTask's currency check, ConvertLongClickListener's toast, and the tests in ManageTest, PreferencesTest and SearchTest. Other files probably also touch these members, and the compiler will flag any I miss. No new tests are needed. The existing assertions, such as "centimetre" at unit position 0 and "kilometre" for the selected from-unit, should pass unchanged, which pins down that only names moved and no values did.